Incoming chat messages never appear on screen. A message posted in a friend chat channel is not added to that conversation. A message from the stranger in the random chat is not shown either. A message from any other account is simply lost. Instead, these events go to unrelated executor and application-service handling. We want channel messages to show up in the friend chat, and peer messages to show up in the random chat when they come from the open peer. Messages from other peers should be kept so the friend chat can show them later. Without this, conversations are one-sided.

TaskRunnable dispatches on a kind and casts its three stored objects to fit. Today kind 2 treats them as an executor wrapper of unclear type (c9.f_2), a Runnable and a completion. It runs them through the wrapper's executor as a ToastRunnable of kind 4. Every other kind falls to a cast onto a OneSignal application-service type. The RTM callbacks that post these tasks are probably handing over a channel callback, a member and a message for kind 2, and a client listener, a peer id and a message for kind 3. So the casts do not match what actually arrives, and no message ever reaches a list.

Kind 2 should take FriendMessageActivity from the RtmChannelCallback and build a MessageBean for the member's user id with beSelf false. It gives the bean its avatar background through FriendMessageActivity.findBackground, then appends it and notifies the adapter of the insert at the last position. Finally it scrolls messageList to that position, matching how kind 1 appends. For kind 3 I take MessageActivity from RtmClientListenerImpl. If the peer equals the activity's peerId, the same append, notify and scroll happens on its adapter. Otherwise the message goes to MessageStore.addMessage, which starts a history for that account when there is none. I prefer this over adding a separate task class per event because the other events already post small dedicated runnables, and message delivery belongs with the existing appends here. The old ToastRunnable import goes away. A ToastRunnable now exists in another package with a different constructor, so anything still calling the old one needs a look.

Tests should pin several things. A kind 2 task adds one bean that is not marked as one's own, carries the found background and is the scrolled-to last item. A kind 3 task from the open peer does the same in the random chat. A kind 3 task from another peer leaves that list untouched and appends to the MessageStore history, creating it on first use and reusing it afterwards.